Comments around the request-code handling in the airport send presenter still quote raw numbers such as 105, 150, 100, 107, 108 and 153. The code itself passes and switches on named RequestCodeForResult constants. If a constant's value ever changes, these comments quietly become wrong, and a reader has to translate numbers back to constants to follow the picker-to-result flow. The comments should refer to the same names the code uses, matching the sibling carpool presenter and the order fragments, which carry the same kind of comments.

In this presenter, the template 3 branch opens LocationPickerActivity with RequestCodeForResult.SELECT_STATRT_ADDRESS, and the waypoint launcher opens HqWayPointAddressListActivity with RequestCodeForResult.SELECT_WAYPOINT_INFO. Beside them, the comments say "request code 105" and "code 150". The comment at the top of onActivityResult lists six numeric codes for start address, waypoints, city, passenger, drivers and project ID. The code never uses literals, so these numbers are only a second copy of what the constants hold. Any renumbering in RequestCodeForResult would leave the comments wrong, and nothing would flag it.

I am rewording each number into the constant it stands for. That gives SELECT_STATRT_ADDRESS, SELECT_WAYPOINT_INFO, SELECT_CITY, SELECT_PAX, SELECT_DRIVER and EDIT_PROJECT_ID. I keep SELECT_STATRT_ADDRESS spelled exactly as the identifier is, even though the spelling looks odd, because the point is that a search for the name finds the comment. Renaming the constant is a separate matter and would ripple through every caller. I could also drop the code lists entirely, since the switch cases speak for themselves. But the lists tie each code to the kind of result it carries, which is worth keeping. Some lines get longer, so I rewrap them to keep the comment width consistent.

The same treatment belongs in SubAirPortCarpoolSendPresenter, SubNormalFragment and SubOrderFragment. In the carpool presenter, 159 for luggage probably stays numeric unless I confirm which constant it maps to. The change touches only comments, so behaviour cannot move. The only check is that the project still builds and that no comment in these files still quotes a bare request-code number it could name.